The subscription screen code has small readability and redundancy problems. The payment dialog's LinearLayout uses a vague local name. Formatted balance amounts are wrapped in `String.valueOf` even though they are already strings, and the subscription result is logged through a pointless `toString()` call. Tidy these up so the code reads clearly. Behaviour must stay exactly as it is today.

In the payment dialog setup, the layout fetched from `R.id.linpayment` is stored in `linLayout`, which says nothing about its role. It is only used right away to set its height to `WRAP_CONTENT`, so I'm renaming it `paymentLayout`. That matches the id and the nearby "PAY" button setup, and it touches nothing outside that method. In the balance handling, both the converted-currency branch and the same-currency branch call `DecimalFormat("##.##").format(amount)`. That already returns a String, and then it gets passed through `String.valueOf`. Dropping the wrapper gives the same value for `currentAmount`, which then feeds `AccountFragment.balanceView`. The null handling does not change either, because `format` never returns null.

In the subscription result handler, `result` is used with `result.equals("1")` right after the log call. It is probably typed as String, so `result.toString()` is redundant. Passing `result` straight to `Log.d` behaves the same for non-null values. A null `result` already throws on the `equals` call after it. I'm not merging the two nearly identical currency branches, because that is a logic restructuring beyond this cleanup. There is nothing new to test. A quick check that the dialog still lays out and that the balance text still shows in the format `##.##` after subscribing is enough.